IntentBuilder and the animation listener helper live in scattered packages today. PlayerActivity imports IntentBuilder from `common`, while other screens import it from `core`. Its no-op animation listener adapter sits under `common.anim`. These shared UI helpers should live in one consistent base package, so every screen imports them from the same place. PlayerActivity's slide-in and slide-out behaviour must not change.

PlayerActivity imports IntentBuilder from in.startv.hotstar.common. It animates its side panels with slideOutView and slideInView, each attaching an anonymous AnimationListenerAdapter that overrides only onAnimationEnd. On the way out that callback hides the view with GONE; on the way in it requests focus. Several other activities and fragments pull IntentBuilder from in.startv.hotstar.core instead, so the same type is reached through different packages. I am consolidating on in.startv.hotstar.base, next to base.activities.BaseActivity, base.input and base.tracking, which already hold shared plumbing.

For the listener, I add a small base.animation.SimpleAnimationListener that implements all three Animation.AnimationListener callbacks as empty methods. Both call sites keep their super.onAnimationEnd call, which now reaches an empty body. That keeps the behaviour the same only if the old adapter's onAnimationEnd also did nothing, so I still need to check that before deleting it. I could keep the old adapter and leave it alone, but then the base package would stay half-migrated. Every other file importing IntentBuilder from core or common has to move in the same change, as do any remaining users of AnimationListenerAdapter, or the build breaks. The natural check is that the project compiles and the player panels still slide, hide on exit and take focus on entry.